After signing in, the app keeps the user's password in its shared preferences on the phone. The password screen's rule that drops a typed space can also remove the wrong character. The password should not be stored, and a space typed at the end of "secret1" should leave exactly "secret1".

Right now LoginFragment writes the trimmed password to the "password" preference once login succeeds, and reads it back to prefill the field. The fix is to stop doing both. The email is still saved and prefilled. In the login test I will keep the existing checks (userid set, Wheatek session valid) and add one that the "password" preference reads back as empty.

SetPasswordFragment's watcher deletes the character just before the cursor and assumes that is the space the user typed. That only holds if the cursor is sitting right after the space. If the space is inserted without the cursor moving past it, the watcher removes a real character instead. Looking up the first space and deleting that one does not depend on where the cursor is. In the registration test, after typing "secret1", I put the cursor at 7, insert a space at 7 directly into the Editable, and assert the text is still "secret1".